The click listener for player-sale offers and youth-training toggles calls fragment methods with unclear one- or two-letter names: `o()`, `u()`, `m()`, `q()` and `S(false, false)`. A reader cannot tell what these calls do without tracing each one. Other click listeners and handlers in the app have the same problem.

This code should use the standard, readable fragment and dialog methods so that the intent of each call is obvious. The behaviour must not change. Accepting or rejecting an offer must still post the result to the offers tab and close the dialog. The training toggle must still refresh the scout screen's youth list.

In the sale branches, the listener takes a `Context` from `dialog.o()` to build the news text. It then checks `dialog.u()` against `OffersTabFragment` and passes `choice`, `title` and `message` to `showOfferDialog`. If that check fails, it calls `dialog.m()`. After that it closes the dialog with `dialog.S(false, false)`. The training branch gets a `FragmentManager` from `trainingDialog.q()` to show a `ResultDialogFragment`. It casts `trainingDialog.m()` through `ScoutingHost` to `ScoutActivity` to call `loadYouthPlayers()`. Going by how these are used, they map to `getContext()`, `getTargetFragment()`, `getActivity()`, `getParentFragmentManager()` and `dismiss()`.

I'll swap each short call for its named equivalent and leave the control flow alone. The sibling files get the same treatment, which keeps the code consistent across the app. For example, `ScreenActionClickListener` already replaces `S(false, false)` with `dismiss()`, and its `u()`/`m()` checks become `getTargetFragment()`/`getActivity()`. I am assuming that `dismiss()` matches the two-`false` form, meaning no state-loss allowance and not from the back stack. That is probably true, but it is worth a quick check so that a dismissal after `onSaveInstanceState` behaves as before. Likewise `getParentFragmentManager()` has to be the same manager that `q()` returned, or the result dialog would attach somewhere else.

One awkward point is the else branch. Today `dialog.m()` is called there and its return value is discarded. The direct rename turns this into a bare `dialog.getActivity()`, which visibly does nothing. The comment above it still says `dialog.m()` is called. I'm keeping this as a pure rename, so I won't add new activity behaviour here. That branch and its comment need a follow-up look, because the comment now names a call that no longer exists. The two `ScoutActivity` casts keep their current assumption that the host is a `ScoutActivity`. A different host would fail the cast exactly as before. The `getTargetFragment() != null` guard is redundant alongside `instanceof`, but it is harmless, so I'll leave it.

Tests should pin down the following:
- Accepting both sale variants removes the player from the team and delivers the title and message to `OffersTabFragment.showOfferDialog`.
- The dialog closes whether or not the transfer happened.
- A player who has reached the top level gets the result dialog under the tag "dialog_player".
- Toggling training flips `isTraining()`, changes the button tint, and triggers `loadYouthPlayers()` on the hosting activity.